When the unregister-credential page is opened for a user's fingerprint from the access screen, the initial credential load can fail or misreport. It should reliably find a credential the cloud already has and offer its unregister, or show nothing to unregister.

The view model's constructor starts the credential load right away, with viewModelScope.async on Dispatchers.IO. That coroutine calls credentialRepository.getCredentialByTypeAndUserId at once, and its outcome reaches the screen only through the credential LiveData. The repositories are injected after the constructor has returned. On the IO thread the load can therefore reach the repository before it has been set. It then fails or reports nothing, and the page never offers the unregister. The result is never awaited, so nothing surfaces the error.

The constructor runs on the main thread. So the load first does an empty withContext(Dispatchers.Main) hop, which cannot run until the main thread has finished its current work, including the injection. The network call itself stays on IO. Moving the load out of the constructor would touch the factory and its callers, so I keep this local. Tests should build the activity as the access screen does. With a fingerprint loaded on the cloud, the unregister control must become visible and the progress gone. With no fingerprint, progress must still clear.